The zip dialog crashes when the source or destination objects passed in its arguments cannot be parsed. The parse failure is silently ignored and the dialog then dereferences a null item list. Instead, the dialog should close cleanly, and the screen orientation it locked should be released.

Right now the setup code reads the destination parent JSON and calls readObjectList for "COPY_EXTRA_OBJS2" inside a try block whose catch is empty. Any exception is swallowed, and execution carries on to find busyZipDlg and bind views. The existing comment admits that items stays null and items.get(0) throws. I'd rather not guard each later use of items. The cleaner fix is to treat a parse failure as fatal: store the exception in this.error, call AppUtils.dismissDialogSafely, and return before any view work.

Since the dialog now closes on this early path, the dismissal path has to undo the orientation lock too. So I'll add AppUtils.unlockOrientation(getActivity()) just before dismissDialogSafely in the close routine that posts the fragment result. I'm assuming, without checking, that the dialog locks orientation on start, and that the early dismissDialogSafely call eventually runs through that close routine. Both need a look, as does whether getActivity can be null there.

A test should feed malformed arguments and assert that the dialog dismisses without a NullPointerException, that error is set, and that orientation is unlocked afterwards.